The withdrawal screen can crash. It happens when the wallet and exchange-config results arrive after the user has left the fragment. It also happens when the amount field holds text that is not a valid number, such as a lone "." or "-". Typing or tapping submit with such input should not crash. Submitting an invalid amount should show the usual "请输入正确的金额" toast.

A coroutine calls viewModel?.myWalletSyn() and exchangeConfigSyn(), then updates tvCurrentDiamond through requireView(). If the fragment's view is gone by the time those calls return, requireView() throws. I switch to the nullable view?. so the update is simply skipped, which fits the ?.apply chain already there. I could cancel the job with the view lifecycle instead, but I don't know which scope launches it, so that probably needs a separate look. Other requireView() calls in the text watcher and click listener run only while the view exists, so I leave them as they are.

The second problem is parsing. The amount watcher calls s.toString().toDouble() after only an isNotEmpty check, so partial input like "." throws NumberFormatException. The submit handler does the same with money.toFloat(). I use toDoubleOrNull() ?: 0.0 in the watcher, so the fee shows as zero for unparseable text. I use toFloatOrNull() ?: 0f in the check, so bad input falls into the existing "<= 0" branch and shows the toast. Tests should cover ".", "-", and a valid "10" in both places, and the diamond update after the view is destroyed.